The product detail test checks only that a catalogue product shows its title and shop. It never checks the price, or the flash-sale state with its sale price box and countdown. A broken price display or sale presentation would go unnoticed. The scenario should cover those too.

Right now detailShowsTheCatalogueProductAndShop opens product 2 (莫代尔吊带睡裙) and asserts only that "棉语官方店" is among the visible texts. Nothing checks that a price appears at all. Nothing checks whether the page tells a flash-sale product apart from a plain one. I want S1 to cover both paths through visibleTexts. First, an ordinary product (3, 碎花雪纺连衣裙) should show "¥89.00". Second, product 2, which is probably in a running flash sale in the test backend's data, should show its shop, the "抢购价" label and "¥45.00".

The countdown text changes over time, so I can't match it exactly. I'll accept any visible text that starts with "抢购" and contains "倒计时". The combined assertions pass texts.toString() as their message, so a failure shows what the page actually rendered. The other detail scenarios need no change. The doc comment needs updating to name the price, sale box and countdown.